Raw WHERE fragments that merely begin with the letters "or" or "and", such as "order_no = 2", get cut at the front. Grouped OR conditions and a second IN/NOT IN on the same column produce wrong SQL or arguments. Arguments can also be stale after the builder is reused. These need fixing, with tests that lock in correct SQL and arguments.

Right now, when a fragment comes straight after WHERE, `as` strips a leading AND/OR with a plain prefix match, so "order_no = 2" loses its "or". The stripping also happens only after WHERE, not after an AND/OR connector or "(", so grouped and chained conditions probably keep a doubled connector. `indexedArgs` is filled only while it is empty, so args from an earlier statement can stick around. In the IN builder, the base value name is never registered, so a second IN on "id" probably reuses the first one's names and overwrites its values. My plan is a word-boundary regex applied after WHERE, AND, OR or "(". I will clear the args on every `getSql` call. IN will also register the base name.

In the tests, I reuse the delete builder after `clearSql` with a raw "order_no = 2" fragment. The test asserts the SQL stays intact and the args come back empty. A second test builds a nested `asOr` group, a bare `asOr()`, and then `asIn` and `asNotIn` on the same column. It checks the exact SQL text and that the args come out in order: 1, 2, "x%", 4, 5, 6, 7.